The matches tab is getting a real screen: live matches paged on top, and each followed tournament's matches of the day drawn as one block. Our shared view helpers only switch a view between shown and gone. There is no shared way to hide a view while keeping its place, or to set one side's margin or padding in dp. Colours cannot be applied from resources in one call, and a list item cannot pick its background from which corners it rounds. Without these, every screen repeats the same boilerplate, and the match rows will not join up visually.

Today the extensions file offers `View.visible(Boolean)`, which chooses only between VISIBLE and GONE, plus a few dialog and layout helpers, and it already relies on `Context.dpToPx`. The match center fragment and its items mapper need more than that. Rows should be able to hold their place when hidden. Spacing should be set in dp on one side without touching the others. And a tournament's matches should look like one card, with the first row rounding its top corners, the last its bottom, a single row all four, and middle rows none.

I leave `visible` alone and add a separate `setVisibleOrGone(visible, gone = true)`. Changing the existing function would put every current caller at risk, and the default keeps the common case the same as today's behaviour. For margins and paddings I take nullable per-side arguments in dp rather than a set of overloads. A caller changes only the sides it names, and any null side keeps its current value. For margins, if `layoutParams` is not a `MarginLayoutParams`, the function returns without doing anything. That is better than a crash, and a view that is not yet attached to a parent that supports margins is probably the usual cause. I convert with `dpToPx(...).toInt()`, so it truncates. That matches how I expect the rest of the module to handle dp, though it is worth a glance.

The background choice becomes a small enum, `BackgroundMainType`, in the ui_model package, with ROUNDED, TOP_ROUNDED, BOTTOM_ROUNDED and FLAT. `setBackgroundType` maps each value to a drawable from the common resources module: `bg_rounded`, `bg_top_rounded`, `bg_bottom_rounded` and `bg_flat`. I still need to check that those four drawables exist, and add any that are missing. The mapper then decides from index and size which type each row gets. I also add `ViewBinding.context` as a shortcut to `root.context`, and `setBackgroundColorRes` / `setTextColorRes` through `ContextCompat.getColor`, so views and delegates do not resolve colours by hand.

Other work goes with this. The match center fragment imports `setVisibleOrGone` from this package. The mapper and the teaser delegates use `BackgroundMainType`. These helpers need the `androidx.viewbinding` dependency to be available in this module.

Tests should pin down a few things. `setVisibleOrGone(false, gone = false)` gives INVISIBLE, and the default gives GONE. `setMarginDp` and `setPaddingDp` change only the sides they are given and leave the others as they were. `setMarginDp` does nothing on layout params that lack margins. Each `BackgroundMainType` resolves to its own drawable. At screen level, a Robolectric test of the match center, like the new match screens test, covers the helpers in their real use.